ShopRepository's shop-related request helpers reach the backend through a mix of accessors: apiService, getShopApi(), getShopService(), api, service and shopService. Method names differ between them too. Every shop endpoint should go through one shop API accessor, so that the call path is consistent and easier to maintain.

Right now loadShiftSetting calls apiService.getShiftSetting(shopId) inside callWithErrorHandling on Dispatchers.IO. When the response data is non-null, it then caches the result through saveShiftSettingCache. Sibling helpers get the same endpoints through getShopApi(), getShopService(), repository.api, service or shopService, and some method names diverge, such as getPayChannels versus getPayChannel. I am moving every shop endpoint onto the shopApi property, renaming to getPayChannelList and using a deviceType parameter for getUserPermission. Here that means calling shopApi.getShiftSetting and switching to the repository's saveShiftSetting, which probably replaces saveShiftSettingCache.

The behaviour of loadShiftSetting should not change. The cache is read only when useCache is set, a null data field still leaves the cache alone, and the function still returns response.data. I still need to check that saveShiftSetting writes the same cache key. The checkUpgradePopup call goes through apiService rather than shopApi, so apiService probably stays for non-shop endpoints. A test should pin down that a successful non-null response is saved and one with null data is not.